The topping tab crashes in two situations. On a device where no language has been saved yet, opening the tab throws instead of showing the screen. When a user leaves the page while a request for their number info or topping list is still in flight, the late reply crashes the app when it tries to show an error or fill the spinner.

The tab should open in Thai when no language is stored. Replies that arrive after the page is gone should be quietly dropped. The sibling profile tabs have the same faults and should behave the same way.

Right now `onCreateView` reads the language with a null default and passes it straight into `Locale(selectedLanguage)`. If the preference is missing, that constructor throws before the `!!` further down is ever reached. The existing comment even says so. The phone number is read the same way and the user id falls back to 0, but only the language takes down the screen this early.

The cleanest fix is to give `getString` a real default, Thai, held in a shared constant (`Constants.DEFAULT_LANGUAGE`) so that every tab agrees on it. With that, `Locale(...)` always gets a value and `selectedLanguage!!` can no longer fail in practice. I'm not adding a null branch that skips the locale switch. That would leave resources in whatever locale happened to be active, and the comment on `getSpinnerData` would still be promising a throw. I'll reword both comments: the call now fails only when no phone number is stored, and the language falls back to Thai.

The second fault is in the OkHttp callbacks, which run on a background thread. `onFailure` and the non-success branches call `resources.getString(...)`, and that throws once the fragment is detached. The spinner-loading path also builds its `ArrayAdapter` with `context!!`. Inside the main-thread posts, `resources.getString` for the "no promotion" text has the same problem, and `displayError` passes a possibly null `activity` to `Toast.makeText`. I could wrap each block in `isAdded` checks. But the state can change between the check and the use, and the code would still call `resources`. Reading `context` once and returning when it is null ties the check to the value actually used. So I'm switching to `context?.getString(...) ?: return` in the callbacks and `?: return@post` inside the posted lambdas. The adapter becomes `ArrayAdapter(context ?: return, ...)`, and `displayError` bails with `activity ?: return@post` at the moment the toast would be shown.

I need to be careful about the return targets. A plain `return` in `onFailure`/`onResponse` leaves the callback method, which is what I want: nothing else there needs to run for a dead page. Inside `handler.post { }` only a labelled return is valid, and it leaves just that runnable, so `spinner?.visibility = View.GONE` has already run before the text lookup. Both network paths, the one around line 215 and the one around line 418, need the same treatment. Fixing only one would leave the crash in place.

The same patterns exist in `PromotionTabActivity`, `UsageHistoryTabActivity` and `SummaryTabActivity`: a null language default, `resources.getString` in callbacks, and an unguarded activity in the toast. They should get identical changes so the tabs behave consistently. The usage-history pager also needs a view check before it touches `childFragmentManager`. In the summary tab, an early return in `onFailure` also skips hiding the loading dialog, but the page is gone by then, so that probably doesn't matter. It's still worth a look.

For tests, I'd pin down two things. First, with no language key in shared preferences, the tab opens and resolves strings in Thai, with no exception from `Locale`. Second, if the fragment is detached before a failed or unsuccessful response is delivered, no exception is thrown and no toast appears. The same goes for a successful topping-list response arriving after detach: no adapter is built and nothing is posted.